When a parameter file is loaded from a web address, the derived "host" and "filebase" values drop the port. A parameter set served from a non-default port therefore resolves its relative resources against the wrong server. Renaming the file part of a URL has two problems: it also loses the port, and for a root-only path like "/" it produces a URL with no slash before the new name. Also, values that already start with "https://" are wrongly treated as relative and get the filebase prepended. All of these should produce correct URLs, so that parameter sets work on non-default ports and over HTTPS.

Today, `setupDefaultParameters` builds "host" and "filebase" from a web URL as protocol + "://" + host. File URLs get protocol + ":" + host instead. Both `updateURLFileName` and the method just above it rebuild URLs the same way from `baseUrl`. None of these paths ever looks at `getPort()`. A parameter file fetched from a server on port 8080 therefore yields a host and filebase with no port. Every later relative lookup then goes to the default port, which is plainly wrong.

For the non-file branch, the simplest fix is to append ":" plus the port when `getPort()` is not negative. `URL.getPort()` returns -1 when no port is given, so addresses without an explicit port stay as they are today. I considered switching to `URL.getAuthority()` or building through the multi-argument `URL` constructor. Sticking with the existing string concatenation keeps the file-protocol branch untouched and makes the change easy to check, so I'll do that in all four places: host, filebase, and the two URL rebuild returns. I leave the file branches alone; they don't carry ports anyway.

In `updateURLFileName`, the branch for `pathParts.length==0` currently appends the new name with no leading slash. The comment there claims this handles an empty path. Splitting "/" on "/" also gives an empty array, though, so a base of "http://example.org/" turns into host + "w2.par", and the slash between host and file name is lost. I'll add the "/" in that branch and correct the comment. A truly empty path splits into one empty element rather than zero, so it doesn't reach this branch. The else branch, which replaces the last segment, already handles normal paths and stays as it is.

`makeProperURL` skips prepending the filebase only for values starting with "http://" or "file://". An absolute "https://" value currently becomes filebase + "/" + an https address, which is garbage. I'll add the "https://" check there and update the javadoc on the method below that describes the same rule. Other places in the project may test for "http://" prefixes the same way and probably need a look, but I'm keeping this change to this class.

The test should load a set from a URI with an explicit port, such as "http://example.org:8080/pars/w.par", after clearing filebase so it gets recomputed. It should then assert that host is "http://example.org:8080" and filebase is "http://example.org:8080/pars". It should check that `updateURLFileName` on "http://example.org/" with "w2.par" gives "http://example.org/w2.par", with no port inserted because none was given. Last, it should confirm that `makeProperURL` returns an "https://" address unchanged. The test needs a `java.net.URL` import.